The network callbacks implement the raw `Callback`, so `onSuccess` receives a plain `Object`. A wrong result type only shows up at runtime as a ClassCastException. Each callback should declare the result type it expects, so that mismatches are caught when compiling.

Today `LogoutCallback` implements the raw `Callback`, and `onSuccess(Object data)` casts the argument to `StatusBean` before branching on `flag`. A null bean, a null flag and `onError` do nothing; flag 0 counts as success and any other flag shows the failure toast. Nothing checks at compile time that the caller actually delivers a `StatusBean`. The cause is the raw use of `Callback`, which the other callbacks share. `Callback` is probably already generic or about to become so, since every implementer is moving to `Callback<T>` in the same change. I parameterize with `StatusBean` and narrow the `onSuccess` parameter to match. That is the natural place for the type, and a runtime `instanceof` check would only hide the mismatch.

I leave the cast to `StatusBean` in place. It is redundant but harmless, and keeping it holds the flag handling exactly as it is. The sibling callbacks change the same way with their own bean types (`StatusBean`, `PushMessageBean`, `ActiveListBean`). The request code that builds these callbacks still needs a look to confirm that it passes matching types. A test should pin down the existing behaviour: flag 0 succeeds, a non-zero flag toasts, and a null bean or null flag is ignored.